Web addresses typed into a note stay plain text. You cannot tap a link in a note's title or body, or in a checklist item, to open it in a browser. The app already has a "clickable links" setting, so users expect links to work when it is on. When it is on, web addresses in the title, the body and checklist rows should show as links, and tapping one should open the address in a viewer. The text should still be editable and save normally. When the setting is off, nothing should be linkified.

The checklist widget, MaterialChecklist, sets up each row's text view with a link text color and calls setLinksClickable(linksClickable). Nothing ever turns a web address into a span, though, so the flag has nothing to act on. In a checklist row, a URL never becomes a URLSpan and is never tappable. Whatever the editor does for the plain title and body fields probably needs the same look. The test expects a URL in the title and body to end up as a span under the same "settings_clickable_links" preference.

In the checklist row setup, inside a branch on linksClickable, I want to call Linkify.addLinks(view, Linkify.WEB_URLS). Limiting it to WEB_URLS keeps phone numbers, emails and map addresses in ordinary notes from being turned into links, which would be surprising. Linkify also installs LinkMovementMethod. A tapped URLSpan then ends up as an ACTION_VIEW intent started from the activity, so I don't need a custom click handler.

The edge cases are where this could go wrong. A field that now has LinkMovementMethod still has to accept edits and save them. Appending text after a link and pressing back must keep the full string. When the setting is off, no spans may appear anywhere, so a note opened after the preference changes must show zero links. Checklist content is stored with a "[ ] " prefix, so only the row text should be linkified. I also want the view intent to carry no Browser.EXTRA_APPLICATION_ID. That is what URLSpan.onClick puts on the intent, and I am asserting against it.

The test should build a checklist note and a plain note that both hold the same URL. It should assert exactly one span in the checklist row and in the title, and that the body uses LinkMovementMethod. It should call the span's onClick and check the started intent's action and data string. Then it should append to the body, back out, and check the saved content. Finally it should turn the preference off, reopen the note, and expect no spans in the title or body.